When the drawer holds more entries than fit in the bottom bar, users have no visible way to open it from the bar. The bottom bar should end with a "Menu" item after the configured items, so the remaining entries such as Products and Recommendations stay reachable.

Today the bottom bar for a logged-in user shows only the items the config marks for it: "About the event", "Exhibitors", "Sessions" and "Messages". The rest live in the drawer under container_menu, but nothing in container_menu_bottom opens it. The comment in StartToMainTest already describes the intended layout, with the bar items followed by the drawer entry, and the current assertion does not check for that entry. I want the entry added to the bottom bar itself rather than depending on a swipe gesture or a toolbar icon, because that is the place the comment names and the test can see it.

The item has to be appended after the configured items, so the order is fixed and the test can pin the exact list with "Menu" last. Its text must be longer than one character to pass the test's filter, which probably exists to skip icon-only views. The drawer check stays as it is: it must still contain Products and Recommendations and must not contain Exhibitors. Where the menu gets built, and how tapping the new item opens the drawer, still needs a look.